The popular forums screen is hard to follow and maintain. Choosing a time window in the filter dialog, tapping a forum, registering for the "back to main" notification, and setting up the list all go through shared helpers whose names are unclear and that live in unrelated library packages. Reading this screen does not tell you what any of these actions do.

The screen should state its own behaviour plainly and keep working as users expect:

- Picking a new window remembers it and reloads the list.
- Picking the same window, or option 7, does nothing.
- Tapping a forum opens that forum's topic list.
- The list scrolls vertically.

Today `PopularForumsActivity` wires its key behaviour through opaque objects. `filterForumsHandler` is a `PlaybackSupportFragment$4` built with the activity and the number 13. The list setup calls `ViewSizeResolver$_CC.m(popularForumsListView, 1)`. The item click goes through an `Extras$Key(this, 24)`. Registration for the back-to-main notification adds the activity to `Headers$Builder.getInstance().namesAndValues`, and `onDestroy` removes it from there. The names are unclear, and the numeric arguments suggest one class switching on a kind code. Nothing in this file says what the filter does, where a tap goes, or which list holds the activity.

I want each of these to say what it does in place, without changing behaviour.

The filter handler becomes a `Handler` on the main looper that reads the chosen window as an `Integer` from `msg.obj`. If the value equals `lastType`, or is 7, it returns without doing anything. Otherwise it does three things:

- updates `lastType`;
- stores it under "lastPopularForumPosition" through `sharedPreference`;
- calls `getPopularTopics`.

The tap handler becomes a lambda passed to `RecyclerItemClickListener`. It reads the `PopularForumsObject` at the tapped position from `popularForumsObjectList` and starts `TopicListActivity`. The intent carries the forum's title, id and has-child flag as "selectedPageToolbarTitle", "selectedForumId" and "selectedForumHasChild". Those extras must match what the topic list reads, so I need to check them there. The list gets an explicit vertical, non-reversed `LinearLayoutManager`, which I take to be what the kind-1 helper call did.

I could instead keep the shared handler class and only give its kind codes names. But that still routes this screen's logic through a class that serves unrelated screens, which is what makes it hard to follow. Keeping the handler inside this class also matches the main-looper handlers the sibling fragments are getting.

For registration, I call `addListener` and `removeListener` on the `BackToMainActivityListener` singleton rather than reaching into a public list field. The comment asks that the add in `onCreate` and the remove in `onDestroy` stay paired, and they do.

The activity implements the back-to-main interface, so I give it an `onNavigateMainActivityListener` override that does nothing. Nothing here needs to react to that event, and the interface probably requires the method.

There are a few edge cases to respect:

- The handler casts `msg.obj` straight to `Integer`, so a message with no object would throw. The filter dialog probably always sends one, but that is worth a look.
- The tap cast assumes every entry in `popularForumsObjectList` is a `PopularForumsObject`. It also assumes the tapped position is within the list's current bounds, which could be tight during a refresh.
- The layout manager has to be set before anything reads it.
- The retry button keeps using `PopularForumsClickListener` with kind 0, and `getPopularTopics` keeps its asynchronous callback. I leave both as they are.

The same replacement is happening across other screens. `RepliedTopicsFragment`, `FavouriteTopicsFragment` and `FavouriteEntriesFragment` also lose the layout-manager helper, and two of them lose the handler class. Their scroll and refresh helpers get readable names, and `getColorMode$1` becomes `getColorMode`. Any remaining users of the old helpers need the same treatment, so I should search the project for them.

A test should pin down the filter:

- Sending the current window, or 7, neither writes the preference nor reloads.
- Sending a different window updates `lastType`, writes "lastPopularForumPosition", and triggers one load.

It should also check that tapping a row starts the topic list with the three extras holding that forum's values. Finally, it should confirm the activity is registered after `onCreate` and unregistered after `onDestroy`.